The class that all these menu task objects take is named `Player`. It actually holds the slot/menu panel state: a `selectedIndex`, a shared instance, and refresh, help, stats and train screens. It does not model a player character. The misleading name makes the skill, inventory and menu code hard to follow. The panel type should carry a name that says what it is, consistently everywhere it is used.

SkillKeyMenuAction keeps a reference typed as `Player` and reads `panel.selectedIndex` to index `MapCharacter.skillLevels`. If that level is above zero, it copies the panel into a local `Player current` before building the key menu. Many sibling tasks also keep a reference typed as `Player`, including LearnSkillCommand, SkillUpgradeAction, BuySkillCommand and RefreshCommand. ReturnToMainAction already names its constructor argument `slotPanel`, which shows what the object really is. The cause is only a bad name on the panel class. The character is probably elsewhere, around `GameCanvas.world.player`.

I am doing a pure type rename to `SlotPanel`, not a wrapper or an interface. Behaviour must not change. Field names such as `player` in other tasks can stay for now, to keep the change mechanical. The class itself, its `getInstance()` and its static helpers like `refresh`, `showHelp`, `showStats` and `showTrain` all move with the rename. Every caller across the package needs updating, and I still need to grep for anything left over. The existing SkillQuestTest cases should just switch to `SlotPanel.getInstance()`. They already cover the unlearned-skill message and the selected-index path.